The L1 frame layout values are written as bare literals in several places: the 0xAB magic byte, the 8-byte header length, and the payload offset of 8. Code that builds frames and code that parses them should refer to one shared definition, so the two sides cannot drift apart.

In BleStack's CRC-error recovery loop, the code logs the error when cmdL1.errorCode is 3. It strips a leading 0xAB from mBuffer with DingUtils.byteSub, then walks the buffer and removes each byte that is not 0xAB. The same 0xAB is also hard-coded as the magic check in YDRedCardBleManager's parser, and the header length and payload offset of 8 appear as literals there and in StackL1's frame builders. I want these to point at StackL1.L1_MAGIC_NUMBER, L1_HEADER_LENGTH and PAYLOAD_OFFSET. StackL1 owns the frame format, so it is the natural home, and a separate constants class is not needed.

One detail matters in the recovery loop. ABTemp is a byte array, so the constant has to be cast to byte when I fill it. The comparison uses cur, which is already masked with & 0xFF, so it must compare against the positive int value 0xAB, not a sign-extended byte. Behaviour should stay identical. A test should pin down that a corrupted buffer is still trimmed the same way, and that frames still parse with the payload taken from offset 8.